The poem message screen leaks its voice recorder. When the recorder exists but is not recording, the screen drops its reference without freeing it. Teardown also never frees it. The microphone and native resources stay held, which can break later recordings or other apps that need them.

In the two cleanup paths that check `recorder!=null && recording`, the recording case goes to `stopRecording()` or `recorder.stop()`. The other case, a recorder that exists but is idle, just sets `recorder=null`. The object is never released, so whatever native resources it holds probably stay allocated until the garbage collector gets to it, which is late and unreliable. The larger teardown block, which releases `player`, the voice player and the record player, does nothing with `recorder` at all.

The smallest fix is to call `recorder.release()` right before `recorder=null` in both idle branches. In the teardown block, I also release it when it is non-null, next to the other player releases. I am not restructuring these paths into a shared helper, because the recording branches already have their own stop logic. A test should check that leaving the screen with an idle recorder, and destroying it, frees the microphone so a new recording can start.